The privacy settings screen no longer fits the shared code it depends on. The privacy model now exposes its personalized-ads and analytics flags through explicit getter and setter calls instead of assignable properties. The shared alert-dialog helper now takes the positive button's text plus a single click listener for all buttons, instead of button ids and one listener per button. The screen must build against both again and keep its current behaviour. Turning off a switch still asks for confirmation and changes the model only after OK. Saved and restored state must still come from the model.

Today PrivacySettingsActivity reads and writes privacyModel.isPersonalizedAdsEnabled and privacyModel.isAnalyticsEnabled as Kotlin properties. It does this in saveSettings, in onRestoreInstanceState, where the switches resync after restoring, in the resume path that pushes model values into the switches, in the two setOnChangedClickListener callbacks, and in onSaveInstanceState. The confirmation dialog in setOnChangedClickListener goes through a builder that takes positiveButtonId, negativeButtonId, neutralButtonId, positiveListener and negativeListener. The screen passes nulls for everything except OK, and the OK listener calls onChanged(checked) and dismisses.

The PrivacyModel contract has moved to plain methods: isPersonalizedAdsEnabled(), setPersonalizedAdsEnabled(Boolean), and the same pair for analytics. Property syntax no longer resolves against that, so each access has to become an explicit call. This is a mechanical change, but the semantics must not drift. saveSettings still copies the switch positions into the model. onRestoreInstanceState still applies a bundle value only when its key is present, then pushes the model back into the switches. onSaveInstanceState still writes the model values, not the switch state, as the KDoc promises. The restore call for personalized ads now wraps over two lines inside the setter's parentheses, which is only formatting.

The dialog helper now takes the positive button text and one listener of the form (dialog, which). I considered whether to keep separate handling for each button. The screen only ever offered OK, though, so the simplest faithful translation is one listener that acts only when which equals DialogInterface.BUTTON_POSITIVE. For that I need to import android.content.DialogInterface. The negative and neutral arguments simply go away, since they were null anyway. This assumes the helper treats missing negative and neutral text as no button. That probably holds, but I still need to check it in the helper's declaration, along with the exact parameter names it now uses.

One edge case is that the shared listener could now fire for other buttons if the helper ever added them by default. The BUTTON_POSITIVE guard keeps onChanged from running in that case, so a stray click can't flip the model. I also need to keep the dismiss inside the positive branch, which matches the old behaviour where only OK dismissed explicitly. Closing the dialog without pressing OK still does not call onChanged. Whatever the switch shows afterwards comes from code I'm not touching, so I leave it as is. The create()?.also { it.show() } chain stays the same.

Other callers of PrivacyModel and of the dialog helper need the same migration. I should search the project for the old property names and the old builder parameters. I can't assume this activity is the only user.

For tests, a unit or Robolectric test should check a few things. onSaveInstanceState writes the model values even when the switches were changed without going through the model. onRestoreInstanceState leaves a flag alone when its key is missing and applies it when present. In the dialog flow, onChanged runs only for the positive button and never for another which value. A check that saveSettings copies both switch positions into the model through the new setters is also worth having.